The call mode settings screen offers call modes that the backend marks as unavailable or inactive. For example, an account that only has AI captions still sees the other modes. The screen should list only the modes the account can actually use, so users are never offered a choice that cannot work.

CallModeViewModel builds its list of modes in two places. Both map every feature to its mode, with no filter. In the snapshot path, `snapshot.callFeatures` is mapped to `callMode` without checking `isActive`. In the settings-response path, `accountSettingsResponse.callFeatures` is mapped to `accessibilityMode`, and a comment says unavailable modes are deliberately included. The `shouldPromptCallSettings` check already counts only `isAvailable` features. So the prompt logic and the displayed list disagree: a single usable mode correctly gives no forced prompt, yet the dead modes still show up. The fix is to filter by `isActive` and `isAvailable` respectively before mapping, so that the list matches what the prompt counts. I'll leave the prompt count as it is.

In SettingsJobsTest, `callModeChoiceIsForcedOnlyWhenSeveralModesAreAvailable` should pin down both sides. For the AI-captions-only account, the choice is not mandatory and none of `isLsfAvailable`, `isLpcAvailable` or `isTsaAvailable` is set. For the account with a relay plan block, the choice is mandatory and `isLsfAvailable` is true, so the filter doesn't drop valid modes.